TL payload classes such as TranslateLanguagesResult still serialize through TlStream, while the TlObject contract is moving to AbstractSerializedData. Their write and writeBody signatures no longer match, and the classes will not compile. They should implement the shared interface again without changing their wire output.

TranslateLanguagesResult implements TlPayload. It exposes write, which delegates to Serializer.writeObject, and writeBody, which null-checks the stream and then writes a vector header with constructor 481674261 followed by each language in list order. Both methods take TlStream, imported from com.mimezo.output. Several TlStream types appear across the codebase under different packages: output, serialization, stream and io. TlObject is switching to AbstractSerializedData from com.mimezo.tgnet, so these overrides stop matching. I could keep a TlStream overload or an adapter. Retyping the parameters is simpler and matches what the sibling schema classes are doing.

The method bodies stay as they are. Only the import and the two parameter types change, and getConstructorId still returns 1787461868. I still need to check that Serializer.writeObject and writeVectorHeader accept AbstractSerializedData, and that TlPayload follows the new TlObject signatures. A test should serialize an instance with a known list and confirm the bytes match what it produced before.